The preference observers and delegates pass property metadata around under project-specific handle types (PropertyHandle, PropertyRef), but the delegates they feed are Kotlin property delegates. Property references should be typed as Kotlin's standard KProperty throughout, so the delegates accept them and the types stay consistent.

RawLocationsObserver converts the new map to a set with RepositoryFetcher.toSet. It then pulls ConnectivityPreferencesImpl.PROPERTIES[6] into a PropertyHandle local and hands it to rawCameraPickerLocationsProperty.setValue. The same pattern recurs in the sibling observers, which use indices 0, 2 and 4. It also appears in CameraPickerPreferences, where the local is a PropertyHandle, and in DeviceCameraRepository and CameraModelSource, where the local is a PropertyRef; CameraPickerStatusStore declares its array as PropertyRef[]. The kotlin.properties.ObservableProperty base used by some updaters is typed on KProperty, while delegate signatures such as PreferenceProperty.getValue and setValue still take a PropertyHandle. So the cleanest fix is to retype the arrays and the locals as kotlin.reflect.KProperty. Adding adapters around the custom handle types would be the alternative, and I don't want that.

Here I only change the local's type and add the import. The index must stay 6, because the comment on PROPERTIES says every observer depends on those positions. The array elements are still built with PropertyHandleImpl or PropertyReferenceImpl, so I need to check that those classes actually implement KProperty. Other delegate implementations probably also need their signatures moved to KProperty. A test should confirm that a raw-locations update still writes the set under the property's name.